The TIC3 info elements can still read their values back out of DAV `Data`, and they carry their own `toString` texts. Neither seems to be needed any more. The elements should only parse from XML, write to XML and supply DAV data, with nothing left over.

`TIC3Zeitstempel` currently has a `getDavDaten` that reads a time value under `getDavAttributName()` and passes its millis to `setZeitstempel`. It also overrides `hasData` as a null check on `zeitstempel`, and has a `toString` that prints `getXmlName()` followed by the formatted timestamp or "-". `TIC3Text`, `TIC3Boolean`, `TIC3Status`, `TIC3Prioritaet` and `TIC3TmcEventCodeTyp` have the same read-back `getDavDaten`. The enums also keep display strings that are probably unused. I drop the read direction and the `toString` overrides across these classes, including the one in `AbstractTIC3InfoElement` and the one in `TMCEvent`. I also remove the `Data` imports that become unused. Before deleting, I still need to confirm that no caller invokes `getDavDaten` or `getValue()` on these elements.

Removing the `hasData` override in `TIC3Zeitstempel` is the risky part. The inherited `hasData` is probably flag-based through `setHasData`. `getXmlDaten` assigns `zeitstempel` directly rather than through the setter. I have to check that an element parsed from XML still reports that it has data; otherwise `setXmlDaten` output could silently drop it. A test should parse a timestamp from XML and assert both that `hasData()` is true and that the value round-trips through `setXmlDaten`.